The dialog builders (BaseDialog, CommonDialog, CommonDialog2) now name their layout-setting step setContentView instead of setLayout, and call sites across the app still use the old name. The video-language dialog in this class must build against the current builder API so the module keeps compiling.

In this callback, the video dialog is built lazily the first time through, when TemporaryChatView.getVideoDialog(popListener.chatView) is null. The chain is BaseDialog.Builder with setLayout(R.layout.common_dialog_base22), cancelable, cancel-on-outside-touch, setWidth(-2), then build(). The builder's layout method is being renamed to setContentView, so the setLayout call has to follow. This chain already ends in build(). Other call sites end in create() and need that switched to build() as well, which probably means the terminal method is being unified too.

I change only the method name. The layout, the flags and the -2 (WRAP_CONTENT) width stay exactly as they are. I won't keep a deprecated setLayout alias, because renaming every caller keeps the API consistent. Sibling callbacks, MessageActionHandler, TemporaryInputView and AssetManager2Activity need the same rename, plus any create()→build() switches. For verification, a compile check is enough, along with confirming that the dialog still inflates common_dialog_base22 at wrap-content width and stays reused across openings.